The stream viewers bottom sheet no longer builds against the reworked shared user-list bottom sheet and the reworked mini profile launcher that the other stream-history sheets (new fans, top gifters, the history screen) now use. Its title, empty-state and no-connection resources, retry hook, content-state update and mini-profile opening are still written against the old API. The viewers sheet should work as before: same title, same empty text and images, retry reloading the list, and tapping a viewer opening the mini profile. It should also stay consistent with its sibling sheets.

`StreamViewersFragment` extends `UserListBottomSheetFragment` and overrides `titleRes`, `emptyImageRes`, `emptyTextRes`, `noDataImageRes`, `noDataTextRes` and `noConnectionImageRes`. It overrides `refresh` to invalidate the data source and feeds content state through `updateContentState`. The base sheet's contract has changed, and the sibling fragments already use the new names. The title comes from `getTitleRes`, the empty state from `getEmptyImage` and `getEmptyMessage`, retry from `onRetryClick`, and state updates go through `setContentState`. So the old overrides no longer match anything, and I rename each one to its new counterpart while keeping the same resources.

The "no data" pair has no hook in the new base; `StreamNewFansFragment` keeps its values as plain, non-override properties. I do the same here and make `noDataImageRes` and `noDataTextRes` ordinary functions rather than deleting them. Whether anything still reads them needs a look. For the no-connection image I override `getNoConnectionImage`. The other two sheets override `getErrorImage` instead, so I still need to confirm the base declares `getNoConnectionImage`. If it does not, the build tells me, and I also have to decide whether this sheet should match its siblings. The merge adapter and retry row stay the same; that retry row is driven by network state, which is separate from the full-list retry that `onRetryClick` handles.

The mini profile launcher changed as well. `createMiniProfileDialog(...).show(activity)` becomes `prepareLaunch(...).onActivityReady(requireActivity())`, and the argument list stays the same, including the "miniprofile_via_stream_viewers_list" source string. `requireActivity()` throws when the fragment is detached, where `activity` would have been null. That is fine, because a tap on a row only arrives while the view is attached. A test should pin down three things: the sheet shows the viewers title and empty text, retry calls `invalidateDataSource`, and tapping a viewer launches the profile with that viewer's `networkUserId`.